The circle–line intersection helper in CircleMathUtils returns wrong points. getCircleLineIntersectionPoint builds its quadratic from the vectors running from the circle's centre to each line endpoint, not from the line's direction. For most inputs the points it returns do not lie on the circle or on the line. Callers need the true intersection points (two, one when tangent) so that geometry built on them lands where it should.

Right now getCircleLineIntersectionPoint sets ax/ay to lineSt minus circleOrigin and bx/by to lineEd minus circleOrigin. It then solves the quadratic as if ax/ay were the line's direction and bx/by were the offset to the centre, and rebuilds the points as circleOrigin minus ax·t. That mixes two different setups. The usual parametrisation takes the direction as lineEd − lineSt and the centre offset as circleOrigin − lineSt. The roots t then scale the direction away from lineSt, with the result lineSt − ax·t under this sign convention. So I redefine the four components that way and anchor both intersection points at lineSt. The formulas for q1 and q2, the discriminant, t1/t2 and the single-point return when long_short_sq_diff is 0 can stay as they are. They already assume this meaning of the variables. The middle of the method, where the constant term and discriminant are built from bx/by and the radius, probably needs no change, but I'll read it to confirm.

The result is still truncated with an (int) cast. A test should use a circle at the origin with radius 5 and a line from (−10,0) to (10,0), and expect (−5,0) and (5,0). It should also use a line offset from the centre, a tangent line that gives one point, and a line that misses the circle.